Activities load their banner ad through an unreadable call, c.i.a.c.a_2.S(this, container), which says nothing about what it does. Banner loading should go through a clearly named helper that anyone reading onCreate can understand, and all screens should use the same one.

In SaveVideoActivity's onCreate, after setContentView, the code finds the adViewContainer LinearLayout and passes it with the activity to c.i.a.c.a_2.S. Nothing in the name tells a reader that this loads a banner ad. The same call sits in many sibling activities: VidFullScreenActivity, VideoCreationActivity, CategoryActivity, VideoStatusActivity, WishCatActivity and others. So the fix belongs in a shared place, not in each screen. I'll route this screen through AppUtils.loadBanner(this, bannerAdContainer) and import com.renvodor.mvmaster.AppUtils. I'm not wrapping the cryptic class per activity, because one helper keeps every screen consistent.

The call site keeps its arguments and its position before the screen-on flag and setTransparentStatusBar. So the behaviour should stay the same, as long as loadBanner does what S did. That equivalence still needs a look. Unlike VideoCreationActivity and VideoViewActivity, this screen has no isNetworkConnected guard, and I'm leaving that as it is. A test should check that the banner container gets filled after onCreate, just as it did before.